The geolocation prompt and the action bar setup in this activity call the support library through short, unclear names such as `c()`, `a()` and nested `builder.a.*` fields, which reach into the dialog builder's internals. This is hard to read and breaks easily. I want these calls to use the library's public, readable API, with the dialog and action bar behaving as they do now.

When a page asks for location and the permission check passes, the activity builds a confirmation dialog. Today it creates it through `android.support.v7.app.c.a` and then assigns fields on `builder.a` directly: the OK and Cancel labels, the same `listener` for both buttons, and `cancelListener`. It then calls `builder.a().show()`. Writing to internal fields depends on the library's private layout, which can change, and nobody can tell from the code what the fields mean. I am replacing this with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create().show()`. I keep one shared listener because the comment says it tells the buttons apart by `which`, and the public setters pass the standard positive and negative values. That means the listener's logic should be checked against those values.

In `onCreate`, the action bar calls `c()` and `a()`. I read these as `show()` and `setDisplayShowTitleEnabled(true)`. That mapping should be confirmed on a device. The same cleanup applies to the base activity, where `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and to the dashboard, where `b(false)` becomes `hide()`. A test should check four things: the dialog shows the message with OK and Cancel, each button reaches the shared listener with the right `which`, backing out runs `cancelListener` so the geo callback gets false, and the action bar is visible with its title.